Rerunning ANIb on a genome pair whose result table is currently sorted, with a row selected, does not reliably fill the table again. The rerun should behave as it does on a fresh table. The table should come back with all its rows, and the genome's ANIb statistic should stay the same. Popup actions such as getting the query sequence should then work on the selected row. Users often sort a result table and click around in it before rerunning, so this path should simply work. It should also be covered by a GUI test.

ANITable's row selection listener skips only events where getValueIsAdjusting() is true. It then takes getSelectedRow() and converts that view index to a model index, because sorting reorders the view rows. The table is probably cleaned before a rerun, which empties the selection and fires a non-adjusting event. In that case getSelectedRow() returns -1. With a sort active, converting -1 probably throws or stores a bogus index, and that likely interrupts the refill. I need to confirm this against the clean-up path.

The smallest fix is to leave the listener early when getSelectedRow() is below 0. That keeps the last valid index instead of overwriting it. I could instead reset the stored index in the clean-up code. But the listener is where the bad value comes in, and an empty selection never means "this row". Keeping the old index is harmless, because any popup action needs a selection first. Drag behaviour stays as before, since adjusting events are still skipped.

The test should reproduce the real sequence. It sorts column 8 in descending order, selects row 3, reruns the pair through the selection window with the stub blastall, and waits for the window to close. It then checks that the table has 30 rows and that the ANIb statistic equals its earlier value. It also selects row 0 and checks that the query-sequence popup text starts with ">" followed by that row's first cell and a newline. The test depends on the earlier test that reloads the pair from its .blast file, so the class needs name-ascending method order. In the Gui helper, the startup wait should require MainFrame.getRootFrame() to be the newly created frame, not just non-null, probably so that a leftover frame cannot satisfy the wait.